In ApplicationManager, the lookup methods keep the value fetched from the applications map in a local variable called singleInstance. That name suggests a singleton, which misleads readers: the map holds one Application per name. The variable should get a name that says it is an already-registered application. Behaviour must not change.

Three synchronized methods in ApplicationManager look up the applications map: getApplication, existsApplication and getExistingApplication. Each assigns the result of applications.get(applicationName) to a local Object named singleInstance and checks it against null. getApplication returns the found Application or creates and stores a new one under the name from "dhcsoft.application.name", which defaults to "$$DEFAULT". existsApplication returns a boolean. getExistingApplication throws ARAsoftException("Application does not exist.") when nothing is found. The name singleInstance is a leftover that points at singleton semantics. The code is actually a per-name registry, so the name misleads.

I am renaming the local to existing in all three places, because it names what the lookup returns. I could also simplify existsApplication to a containsKey check or drop the assign-in-condition pattern. I am leaving both alone so that behaviour and the null-value semantics stay exactly as they are. The variable is local, so nothing outside the file refers to it. No new test is needed beyond the existing behaviour: a repeated getApplication returns the same instance, and a missing name throws.